The chart data-source interface writes types out in full, as in text.collation.ValueFormat and text.collation.ChartText, right in its method signatures. Its implementers and nearby pivot and format classes do the same. This makes the declarations noisy and harder to read. The signatures should use plain imported type names, with no change in behaviour.

In DataSource, getValueFormat, getTitleValue and getAxisTitleValue return fully qualified text.collation types. Nothing conflicts with them, since no other ValueFormat or ChartText is imported into the package. I'll add imports for text.collation.ChartText and text.collation.ValueFormat and use the short names. The method names and parameters stay as they are, so the interface contract is unchanged. I'm tidying the implementers to match: RangeData and ChartImpl for the overrides, plus HitTarget, PivotCache and FormatImpl where the same spelled-out names appear. Renaming or moving types is out of scope.

The one risk is a clash between simple names. Each file that gains an import needs checking for another class with the same simple name that is already imported or sits in its package. FormatImpl, for example, also takes CopyContext from text.collation, and R has its own CopyContext. That parameter therefore stays qualified. This is a source-only change, so a clean compile of every touched file covers it. No behaviour test is needed.